After opening the terms and conditions page, the bottom navigation bar stays hidden when the user leaves it. The rest of the app is then stuck without its main navigation. The bar should come back as soon as the user leaves the page.

Right now OpenWebFragment inflates fragment_classifica, finds the WebView and the championship name TextView, and loads the terms and conditions page into the WebView. Its own comment says the bottom navigation is hidden on creation and that nothing in the fragment shows it again. So when the user backs out of the page, the screen underneath has no bottom bar. The cause is simply that nothing restores what was hidden when the fragment's view goes away.

I'll override onDestroyView and call MainActivity.showBottomNav() after super, and I'll update the comment to match. I'm using onDestroyView rather than onDestroy because a fragment on the back stack loses its view without being destroyed, and the bar should reappear whenever the page leaves the screen. PartiteFragment and SeasonFragment get matching onDestroyView cleanup for their observers. I still need to check that showBottomNav is a static method that doesn't fail if the activity is going away. A test should open the page, press back, and assert the bar is visible again.